The SettingsListBinding class for the settings list layout does not line up with the real AndroidX data binding API. Its constructors take a binding component of an unclear type `c.m.e_2`. It tags the root view with `c.m.k.a.dataBinding`. Its lifecycle hooks are short, unclear names: `d`, `g`, `h`, `o` and `p`, with `p` taking `c.t.k_2`.

Because of this, the class cannot build against the standard library and is hard to read or maintain. It should build against the public `androidx.databinding` and `androidx.lifecycle` APIs, using their usual method names, and behave exactly as it does today.

SettingsListBinding extends RecyclerLayoutBinding2. Its constructors do four things in order:
- maps eight binding slots,
- hands the root ConstraintLayout to the superclass,
- clears the root's tag and tags the root with this binding,
- calls `h()`, which resets the dirty flags to 0x2 and invalidates the included toolbar.

`d()` clears the flags and drives `toolbarInclude.e()`. `g()` reports pending work from either the flags or the toolbar. `p()` forwards a lifecycle owner to super and to the toolbar. These are the standard ViewDataBinding hooks. The problem is that the names and parameter types are unclear short forms, so they do not resolve against `androidx.databinding.ViewDataBinding`, `DataBindingComponent` or `LifecycleOwner`.

The fix is to map each one to its real counterpart:
- `d` to `executeBindings`
- `g` to `hasPendingBindings`
- `h` to `invalidateAll`
- `o` to `requestRebind`
- `p` to `setLifecycleOwner`
- the tag id to `androidx.databinding.library.R.id.dataBinding`

For driving the toolbar, I use `executeBindingsOn(toolbarInclude)` rather than a direct call on the include. That is how the library drives child bindings, and it probably respects the child's own pending state.

The bit values are not touched. 0x2 stays the full-rebind flag here, and the call order in the constructor stays the same: `invalidateAll` still runs after super() has assigned `toolbarInclude`. Renaming alone should change no behaviour.

The same rename has to go through the sibling bindings too: PermissionBinding, MediaDetailBinding, SettingsFragmentBinding and PinLockBinding. PinLockBinding also uses `IncludedLayouts` and `setIncludes`. Each of those classes overrides the same hooks, so the base classes such as RecyclerLayoutBinding2 probably also need a look to confirm they now extend the real ViewDataBinding.

A test should inflate the layout and check several things:
- `DataBindingUtil.getBinding(root)` returns this instance.
- `hasPendingBindings()` is true right after construction and becomes false after `executePendingBindings()`.
- `setLifecycleOwner` reaches the included toolbar binding.